The scheduler setup in SchedulerSupport builds and freezes its scheduler list through AlignmentWindow helpers and a custom SchedulerList type. That ties WorkManager startup to unrelated code. The scheduler list should be a plain standard Java list that is read-only once handed over, with no change in which schedulers run.

Today the factory in SchedulerSupport starts with AlignmentWindow.createSchedulerList(), adds the DatabaseScheduler and the other schedulers, and then calls AlignmentWindow.copyOfSchedulers to get the list it passes to the WorkManagerImpl constructor. AlignmentWindow's name gives no sign that it deals with scheduler lists, and the SchedulerList type adds nothing over a java.util.List. I want the standard collections here: a new ArrayList to build into, and Collections.unmodifiableList over a fresh ArrayList copy before handing it on. The copy matters. Wrapping the builder list directly would let later changes to it show through, and a snapshot keeps the handoff fixed.

The schedulers and the order they are added in stay the same. What I still need to check is that the WorkManagerImpl constructor parameter accepts a List, and that nothing after construction tries to add to the schedulers list, because that now throws. A test should check that the list given to WorkManagerImpl has the same schedulers in the same order, and that it cannot be modified.